On the daily transaction screen, the sort menu does the opposite of what it says: each name and date option puts the list in the reverse order to its label. Searching, and refreshing the list after a sort or a date-range change, also fail to show the new results, because the list keeps its old rows. Each sort option should give the order its label promises, and the list should always show the current results.

Each of the four sort branches builds a comparator from the two entries' names or dates and returns name1.compareTo(name2). Branches 0 and 2 take name1 from entry2, and branches 1 and 3 take it from entry1, so the four options already form two opposite pairs. Every pair, though, sorts the reverse of its menu label. The smallest fix is to flip the comparison in all four to name2.compareTo(name1). That keeps the pairing and the lastSelectedMenuNo values as they are, and no menu resources need to change. The other route would be to swap which entry feeds name1 and name2, but that touches more lines and hides the intent. Null names or dates would still throw in compareTo, as they do now.

The second problem is how the list refreshes. Both the search path run through runOnUiThread and UpdateListBySortandSearch end by calling recyclerView.setAdapter(dailyTransactionAdapter). That re-attaches the same adapter but never gives it the fresh list. In UpdateListBySortandSearch this means transactionBeansArrayList1 is reloaded from transactionDB for the date range and then ignored. I plan to send both paths through loadFirstPage, passing the list and the search string, or an empty string after a reload. It probably clears the paginated adapter and fills its first page, and I still need to confirm that it resets paging state. A test should check that each menu item gives ascending or descending order as labelled, that a search shows only matching rows, and that changing the date range replaces the visible rows.